If a user presses Back on the splash screen after the typing finishes but before the splash timer runs out, the app still starts the next screen a few seconds later. Leaving the splash should end it for good, and nothing should open afterwards.

Right now SplashActivity posts its delayed work through fresh `new Handler()` instances: `showAdOrOpen`, `fadeOutLogoAndSwap`, `onSplashTimeFinished` (after `splashWaitingTime`, 11000 ms by default) and `registerActivity`. `onDestroy` only calls `stopTypewriter()`. Those anonymous handlers keep nothing that can be cancelled, so a destroyed splash still fires its timers. That can route the user onward or register a dead activity. I'll post everything through the single `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Removing each runnable one by one would mean keeping references to them all, and clearing with a null token drops every pending callback in a single call. I still need to confirm that `handler` is set up before any of these posts run.

The test sets `pref_start_activity` and builds the splash. It idles 10000 ms, which is after the typing but before the 11 s timer. Then it presses Back and destroys the activity. After idling another 5000 ms it asserts that no next activity was started.